On the SHW-M180S (Galaxy Tab), when the torch is turned off and the camera cannot be reopened because another app holds it, the app keeps a released camera and then reads from it. Instead, the next torch toggle should report the camera failure cleanly.

On this model the torch-off path releases the camera and calls Camera.open() again to reset the flash mode. If the reopen throws, the catch swallows it and `camera` still points at the released instance. The Log.d that follows then calls getParameters() on that dead object. Later toggles also work against it instead of noticing that there is no camera. I clear `camera` to null in the catch and guard the log line with a null check. Then the toggle's existing null handling probably takes over and shows the initcamerafail toast. I prefer this to retrying the open or rethrowing, because the camera is truly busy and the app already has a user-facing error for that case.

While in this file, the strobe warning toast passes 1000 as its duration. Toast only expects its LENGTH constants, so I use Toast.LENGTH_SHORT. A test should set the model to SHW-M180S and use a camera shadow that can be made busy. It turns the torch on, makes the camera busy, turns the torch off, toggles again, and asserts that the latest toast is initcamerafail.